The SDK repeats bare string literals across several classes: the connect-option tag key for the reconnect timestamp, the operation name passed to the operator log, and the Chinese "connection failed, please log in again" error hint. The writer and the reader of each value must match exactly. A typo in one place would silently break log timing or reporting. These shared values should each be defined once and referenced everywhere they are used.

In TIMBaseManager the reconnect path stamps the connect option with setTag("TIM_KEY_TIME_MILLIS", ...). TOperatorLog later reads that same key with getTag and runs it through Long.parseLong, so the two literals have to agree exactly. If they drift, getTag probably returns null and the parse throws. The logout request also passes "OPERATION_DISCONNECT" as a raw string to TOperatorLog.upload. I'll move the tag key into a TTagKey class as KEY_TIME_MILLIS and use it on both the write side and the read side. For the disconnect operation I'll reference TOperatorLog.OPERATION_DISCONNECT, because the operation names belong with the logger that interprets them. The tag key belongs in the common constants package instead, since more than one class touches it.

I'm keeping the string values identical so that anything already tagged or reported keeps working. The MQTT manager passes the same error hint literal in several failure branches, and I'll route those through a TLibCommonConstants.SDK_CONNECT_ERROR_HINT. I still need to make sure TOperatorLog actually declares OPERATION_DISCONNECT, and grep for any remaining raw "TIM_KEY_TIME_MILLIS" uses. A test should check that a reconnect sets the tag under TTagKey.KEY_TIME_MILLIS and that the operator log parses it without error. It should also check that the logout upload carries the expected operation name.